Several tests select "yesterday" in the two-step date picker by writing out the same long click-idle-setPicker sequence by hand: the month first, then the day. The copies drift. One of them skips the final idle after setting the day. Picking a day should be a single shared step on the test runner, so every test picks dates the same way.

In AttendTest, the records test gets the date view and then performs the same steps twice. It clicks the view, idles 100, and calls AppRunner.setPicker. The first pass sets year and month, and the second sets year, month and day, each followed by another idle. VipMemberSystemTest repeats this nearly word for word, except that it has no trailing idle after the day is set. AttendTest also has a private pickDay(Activity, Calendar) helper. It loops columns from 2 to 3 and clicks R.id.date_text, so the pattern already exists, just not in a form the other tests can reach.

I'm adding a public pickDay(View, Calendar) to AppRunner that takes the view which opens the picker. It loops 2 then 3 columns, each time clicking, idling, setting the picker from a truncated year/month/day array, and idling again. Taking a View rather than an Activity lets the VIP test pass the view it found by text. The records test then calls runner.pickDay, and the VIP test does the same, which also gives it the trailing idle it was missing. The private Activity helper in AttendTest stays for now. I'm rewording its comment, since the month-first explanation now belongs to the runner method. The existing waitUntil checks after each pick should keep passing, and that is the evidence that the shared helper behaves the same as the hand-written steps.